The registration profile screen still relies on the project's own `Consumer2` callback type for its RxJava subscriptions: fetching account info, reverse-geocoding the user's location, and handling errors. It also relies on an older location-helper permission check. Other screens are moving to the standard RxJava consumer and a shared permission helper. This screen should follow, so it compiles against the same types and behaves the same way. That means it fetches the user's city only when every requested permission (coarse location, storage read and write, phone state) is granted.

This fragment subscribes in three places with anonymous `Consumer2` instances whose `accept(Object)` casts its argument. The account-info call casts to `JSONObject`, the reverse-geocode call casts to `Pair`, and the error callback casts to `Throwable`. After a permission result, it calls `LocationGuideHelper.checkPermissions` on four permissions before `getUserRevGeoCoding`. Other classes such as `SetPasswordActivity` and `BlacklistUserItemView` are switching to `io.reactivex.functions.Consumer`. `LocationGuideHelper` now exposes `hasPermissions(Context, String[])`, so this fragment has to move too, or it stops matching the shared code.

The lightest fix is to swap the import and the three anonymous class types. I'm keeping the raw, untyped form with `accept(Object o)` and the existing casts, since the bodies already cast. Adding generics would be a wider edit than needed here. I'd probably still check that `subscribe` on these observables accepts a raw `Consumer` without a compile error. `accept` keeps `throws Exception`, which RxJava's `Consumer` declares.

For the permission check, `hasPermissions` returns true only when every entry is granted. It returns false when the context is null, because `hasPermission` guards on null. So a detached fragment, where `getContext()` is null, skips geocoding instead of crashing. I still need to look at whether the old `checkPermissions` had the same all-or-nothing meaning. A test should cover three cases: geocoding runs only with all four permissions granted, it is skipped if any one is denied, and it is skipped with a null context. The error path should still receive a `Throwable` and report it.